The internet and TV payment fragments give parameters misleading or meaningless names, and this makes the code hard to follow. In the direct-pay fragment, the request builder takes a parameter called `amount` even though it is sent as `billPayCode` and callers pass a service code. Every picker callback names its arguments `i` and `str`, and some other screens use `date` or `dateDesc`, although the pickers return amounts. I want names that say what each value is, so readers stop misreading amounts as dates or codes as amounts. Behaviour must not change.

In this fragment, `getRequestParam` builds a JSONObject containing the customer id, latitude and longitude. It then puts its single argument under the key "billPayCode". That argument is named `amount`, and the method's doc comment spends a sentence explaining that mismatch. The only caller passes the service code "616". The class also has a field called `amount`, which the picker callbacks assign. Anyone reading the method has to keep in mind that this local `amount` shadows the field and is really a code. That is the core confusion I want to remove.

The fix is to rename the parameter to `billPayCode` so it matches the JSON key it feeds. Once the name says what the value is, the first sentence of the doc comment no longer carries information, so I trim the comment. I keep the part about the only caller passing "616". I also keep the note that a throwing `put` still returns the partly filled object, because that is real behaviour the name does not convey. I considered renaming the JSON key instead, but that is the server contract and must stay "billPayCode".

The second source of noise is the `DatePickerPopWin.OnDatePickedListener` callbacks. The picker library is a date picker reused as a generic list picker, so its callback is `onDatePickCompleted`. Here its arguments are named `i` and `str`. In sibling fragments they are named `position` and `date`, or `i` and `dateDesc`. In every case the string is an amount label such as "565.00" that goes into both the `amount` field and `amountText`. I rename the arguments to `position` and `value` everywhere, including the one lambda form. The shared naming then reads the same across the epin fragment, the plain enter-amount fragment and this one. `value` is honest because the picker is not always about money in principle. `amount` would shadow the field and recreate the very confusion I am fixing.

I can't rename `onDatePickCompleted` itself, since it belongs to the picker's interface. Renaming arguments of an overridden method is safe in Java because names are not part of the signature. The bodies that compare `amount` against strings like "350.00" or "1000.00" to pick `billCode` read the field, not the argument, so they are unaffected. The existing comments are left as they are. These include the ones about exact string matching and about `billCode` staying null when no price matches. They are accurate, and this work is not the place to change that logic.

Alongside this, the epin fragment's `listSheetBundleBundle` becomes `args`. The enter-amount fragment gets the same callback renaming. `ViaNetFragment.showLayout` needs more care: its parameters and views are named backwards. I rename them to `customerName` and `customerId` and drop the comment that described the swap. I should check each caller of `showLayout`, because reordering parameter names without reordering arguments could change which text lands in which view. The comment says the task passes the name as the first argument, and the first parameter is still the one that fills `R.id.customerName`, so the display should be unchanged. Still, I should confirm that at the call site.

Because this is purely a rename, the tests should pin down behaviour rather than names. The request object should still carry "billPayCode" equal to the passed code along with id, lat and lng. Picking a value should set both the `amount` field and the text view to the exact string. The price-to-code mappings, for example "565.00" to "613", should still hold.